Running a classification model lift test fails when the browser context has no activity selected. It aborts while recording the test in the metadata. The test should still complete and be recorded, just without an activity name, so lift tests work outside an activity.

Once the task is saved through the JDM connection, the builder records the test in DMEMetadata. It takes the activity name by calling m_state.getBrowserContext().getActivity().getName() directly. When getActivity() returns null, that call throws a NullPointerException. The task is already saved by then, but the metadata record is never inserted. I'll guard the lookup: if getActivity() is null, activityName becomes null; otherwise it is the activity's name. That value goes to insertTestRec exactly as before.

I prefer passing null over making up a placeholder name, because an empty or dummy string would look like a real activity in the metadata. I still need to check that insertTestRec and its SQL accept a null activity name, and that readers of that column cope with it. A test should run the lift build with no activity set. It should confirm that no exception is thrown and that a test record is inserted with a null activity name. It should also confirm that a set activity still records its name.